The shared utility helpers used across the SDK are now reached through a different utility class name. SXFIHeadphoneInfo still calls the old one for its "is new" check and for generating the versioned headphone ID, so it falls out of step with the rest of the code. Update it so these keep working exactly as before.

SXFIHeadphoneInfo uses the utility class in two places. The constructor computes mIsNew once, via isWithinDays(mUpdatedAt, DAYS_AGO_CONSIDER_NEW, true), with a 30-day window. getHeadphoneID returns getStringMd5(mID + mUpdatedAt). The other callers are moving from MiscUtils to FileUtils: the head profile ID, the supported-headphone mapper, the download callback, the retry callback, and the login and license callbacks. This class has to follow, or it stays on a name the rest of the code no longer uses. I'm only changing the qualifier. The arguments, the one-time evaluation in the constructor, and the md5 input order stay the same. The Javadoc on DAYS_AGO_CONSIDER_NEW names the helper, so I'll update it to match.

I should check that FileUtils really exposes isWithinDays and getStringMd5 with the same signatures and behaviour. I should also check whether this file imports MiscUtils explicitly or relies on the shared package. A test should show that getHeadphoneID still returns the MD5 of id followed by updatedAt. It should also show that the isIsNew result holds at the 30-day boundary.